When a device reports a ShoulderCarSideRight, ShoulderCarSideLeft, EmergencyVehicle or Padlock point of interest, the older Solnoria Drive data types resolve it to Poi.None, so the user never sees that warning. These reported codes should map to their proper Poi values so the alerts appear.

In SolnoriaDriveDataTypes, the byte-array-to-Poi lookup is a chain of if statements. Each one compares the incoming bytes with Arrays.equals against getPoiByteArrayFromPoi for a known Poi, and the chain ends by returning Poi.None. ShoulderCarSideRight, ShoulderCarSideLeft, EmergencyVehicle and Padlock are not in that chain. Any report carrying one of their codes falls through to None and is dropped. I will add four more checks of the same shape before the final return. Other ways of doing the lookup, such as a reverse map, would be a bigger rewrite than this fix needs. Order only matters if two Poi values share a byte array, and it is worth checking that none of the new ones does.

The NewSolnoriaDriveFamilyDataTypes lookup is getting the same kind of additions, including EmergencyVehicle and Padlock, so the two families should stay in step. This also relies on getPoiByteArrayFromPoi actually returning a distinct array for each of these four values, and I still need to confirm that. A test should feed each of the four codes through the lookup and assert that it returns the matching Poi and not None.